When BaifendPlugin gets malformed arguments (a non-JSON event payload, a non-numeric price, a bad entry in an order array), it rejects the call as if the action didn't exist. JavaScript callers then can't tell an unknown action from a bad call, and they never get the error message. Bad arguments should come back as an error result through the callback. Truly unknown actions should still be reported as invalid.

Today `execute` wraps every action branch in one try/catch, and the catch returns false. Cordova treats false as "invalid action", so a JSONException from `args.getJSONArray`, a failed number parse in `onAddCart`, or a non-numeric entry while `onOrder` copies its arrays all look to the caller like the action doesn't exist. The exception message is thrown away. The cause is that single catch. So the fix is to have it call `callbackContext.error(e.getMessage())` and return true. Validating each branch on its own would mean editing every action. The unknown-action path, like `onFly`, doesn't throw, so it should still return false, and the test checks that.

The comment on `onOrder` describes the old false return, so it has to be updated. The test should check, for each bad-argument case, that the answer is valid and that its first result has status ERROR. That covers `recommend` with a missing argument, `onEvent` with non-JSON, `onAddCart` with a non-numeric price, and `onOrder` with a string in the price array. It should still assert that an unknown action is invalid. One edge case: `e.getMessage()` may be null for some exceptions, so the error payload could be null.